The ayah row holder AyahViewHolder3 extends an unclear base type, k1_2, from package a1, and not the standard RecyclerView holder. The ayah package should build against the regular androidx RecyclerView API, so these rows work with a normal adapter and stay readable and maintainable.

Right now AyahViewHolder3 extends k1_2, imported from a1. It holds the views of one ayah row for AyahAdapter3 and gets its overflow listener set at bind time. The other holders and adapters in app.ayah are moving to the standard androidx types: SurahViewHolder, AyahViewHolder and TextViewHolder extend RecyclerView.ViewHolder, and SurahAdapter and TextAdapter extend RecyclerView.Adapter with onBindViewHolder and getItemCount. If this holder keeps the old base, it no longer fits that adapter contract. So I swap the import for androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.ViewHolder.

The body's logic stays as it is. Anything that still uses the old short field names, like `a` for the row view, probably has to become itemView. SurahAdapter already makes the same change. AyahAdapter3 also needs a look, to check that it binds through the standard method names and casts to this holder. A test should create the holder through the adapter and confirm the views and the overflow listener bind for a given item.